Banning a player who is offline fails today. The command answers that the player does not exist, even when the ban record has already been saved. The ban should still succeed and be reported as done, with the kick applied only when the target is online.

The ban branch in BanCommand first stores the ban through the database call. After that it looks up the target with Bukkit.getPlayer and compares the exact name, because getPlayer can match a name prefix. If no online player matches, it sends "Unable to ban player … as they do not exist!" and returns early. So for an offline target the ban is recorded, but the sender is told it failed and never sees "has been banned". Being offline says nothing about whether the player exists. The only job of the lookup is to find someone to kick.

I'll turn the check around. Kick only when the lookup returns a player whose name equals args[0], ignoring case, and otherwise fall through to the success message. I keep the exact-name comparison so a prefix match still can't kick the wrong person. The other BanCommand class has the same early return in its else branch, and its comment needs the "and they are online" wording. Tests should check three cases: an offline ban reports success without any kick, an online exact-name ban kicks, and a prefix-only online match is not kicked.